When a user opens a group's member list (for example the "Tennis club" group), the search action still shows in the toolbar, yet search has no use on that per-group screen. It should be hidden while a group's members are shown so the toolbar offers only actions that apply to the current view.

Today the group member screen sets its title to the group name and lists members with their numbers, but the toolbar menu probably still shows `R.id.action_search` as on the top-level tabs. The menu is likely inflated once and its items' visibility is not adjusted when the user drills into a group. The fix belongs where the activity prepares or updates its options menu, probably keyed on whether a group is open. Toggling the item's visibility fits better than inflating a separate menu, because the rest of the menu stays as it is.

Edge case: after the user leaves the group and returns to the main tabs, search has to show again, which means invalidating the menu on both transitions. The test in `ListTabsTest` gets the `Toolbar` by `R.id.action_bar` once the group title and rows are ready, and asserts that the search item is not visible. A check that search comes back after navigating back would be worth adding too.